Several UI tests check what happens when a pull-to-refresh fails, and each one repeats the same four steps to do it. Going offline, pulling, and waiting for the spinner to stop should be a single shared test helper. That keeps the failed-refresh tests short and all of them behaving the same way.

Right now CandidateHomeTest, CandidateProfileTest and RecruiterAccountTest each simulate a failed refresh by hand. They call Backend.offline(), look up the SwipeRefreshLayout by id, call Backend.pullToRefresh on it, and then Backend.waitFor { !swipe.isRefreshing }. Because of this, each file also has to import SwipeRefreshLayout only to type the lookup. I'm moving that sequence into a function on the Backend test object that takes the layout. Backend already holds offline, pullToRefresh and waitFor, so the new function sits next to its parts. It uses the default waitFor timeout, as the inline calls do now.

With a SwipeRefreshLayout parameter, the callers can pass findViewById(R.id.swipeRefresh) or R.id.swipeRefresh1 directly and let type inference pick the view type. That means the SwipeRefreshLayout import can go in all three test files. The assertions after the refresh stay unchanged. Two tests still check the "Cant Fetch Data, Try Again Later" toast. The recruiter test only needs the spinner to stop.